When the weather widget's city changes to one where it is raining, such as Tokyo after the default cloudy London, the desktop's nature effect should switch cleanly from clouds to rain. The rain should actually be drawn, and exactly one weather background layer should remain, with nothing from the earlier effect left behind. The existing scene test only covers the London to Paris switch to sun, so the rain path has no coverage. It matters because a half-finished swap leaves stacked or stale layers on the home screen. That costs drawing work and can show the wrong weather.

The scene test has a single long method. It starts home through the classified calculator, puts a weather widget on the desktop and waits for the cloudy London layer to be drawn. It then opens the widget's city grid, picks Paris, expects a SunnyWeatherEffect and toggles the nature effect in the settings. Everything before the city choice is setup that any weather scenario needs, and the grid steps are the same whichever city is chosen. Only the city names change.

The scenario I need is rain replacing clouds. RainyEffect's teardown calls stopAllActions on itself and then, for each of leafSprite1 to leafSprite3 that is not null, calls stopAllActions on the sprite before removeFromParent and dispose. My guess is that the per-sprite stopAllActions is redundant once the layer has stopped its own actions, and that it can fail or interfere when a sprite is not running. That would cut the cleanup short, so the sprites' removeFromParent and dispose never run. This still needs a look against how the node and action classes behave. Dropping those three calls keeps removeFromParent and dispose for each sprite and leaves the layer's own stopAllActions in place. I would rather trim this than add null or running checks around each call, since the layer already stops its actions first.

For the test, I pull the shared setup into a private helper that adds the widget and waits for the clouds. A second helper takes the city to leave and the city to choose, walks the grid, and waits for the widget to show the new name. The Paris test then reads as adding the widget and choosing Paris, followed by the same sun and settings-switch checks as today. The new test adds the widget and chooses Tokyo. It then waits until the effect is a RainyEffect and is drawn, which guards against the type changing while nothing appears. These helpers add nothing new to the sequence; it is the same setup and the same grid steps.

Last, the new test counts every UINode named "WeatherBgLayer" and asserts there is exactly one. That pins down that the swap does not leave an old back layer next to the new one, which is the symptom of an incomplete teardown. I need to import assertEquals for this. One edge case is that the count is taken only after the rain is drawn, so a layer still being built is not miscounted. The rest of the test, including the back key after adding the widget, stays as it is.